ConfirmDialog and TimePickerFragment call framework methods through short, unclear names such as B0, H0, N0, l() and a field f_3, where the standard DialogFragment methods are expected. The dialogs cannot be shown, tested or maintained against the real fragment API. They need to use the ordinary fragment calls so they build and behave correctly: confirm clicks reach the host or listener, and the time picker returns the chosen time.

Today ConfirmDialog's newInstance passes the caller's bundle to B0 on the new instance. onCreateDialog calls H0(true) and reads title, message, ok, no, ok_action and no_action from a field named f_3. It builds the AlertDialog with l(). It is unclear what these names refer to, but from how they are used they match setArguments, setCancelable, getArguments and getActivity. TimePickerFragment has the same problem: B0 in newInstance, N0 where onCreateDialog belongs, and l() for the context. I am swapping each one for its standard DialogFragment counterpart. I am not adding wrappers that keep the odd names, because those would only hide the API. Everything else stays as it is: the empty-string defaults that leave a part out of the dialog, the 0 defaults for the action codes, and the click handling.

A Robolectric test should host the dialogs in a FragmentActivity that implements BaseForm.NoticeDialogListener. Pressing negative with no listener should send the host action 6 and value 1. Pressing positive with listener4 set should return action 5 and value 0, and the host should get no notice. After updateTime(7, 5), the time picker should report 7 and 5.